Tapping a route row in the route list goes through the shared multi-kind click dispatcher in the common adapter module. That dispatcher has to know about the parcel-query route adapter, its view holder and the route data type, even though only that adapter uses this branch. Route-row taps should be handled by the route adapter itself, with the same behaviour as today, so the common click listener no longer depends on parcel-query route types.

Today MultiClickListener.onClick switches on kind. For kind 1 it casts owner to RouteViewHolder and holder to RouteAdapter. It looks up the RouteInfo at the holder's position in the adapter's routes and calls callRecordAdapter.onItemClick with that route and the clicked view, which it gets from payload. If the route is null or callRecordAdapter is unset, the tap is ignored. The route adapter is the only place that creates the kind-1 listener. It does so in its view-holder creation with holder, this, viewOfItem and 1. Because of this single branch, the shared listener imports RouteAdapter, RouteViewHolder and RouteInfo.

I'll move that logic into a private click method on the adapter. It reuses the getItemAtPosition utility as an extension on the holder, and the view is passed in directly, so the view-holder, adapter and view casts are not needed. Branch 1 and its three imports then come out of MultiClickListener. The other kinds, such as 2 with InquireReturnData, stay as they are. The row has to keep ignoring taps when the position maps to no route or no listener is set. A test should check that tapping a row delivers the right RouteInfo and view to callRecordAdapter, and does nothing when the listener is null. Any other code that still creates MultiClickListener with kind 1 needs a look, because that kind will no longer be handled.